The alarm list screen and several other activities still depend on the old shared-preferences wrapper in the doorbell UI package, and on underscore-style accessors on the alarm record (get_id/set_id). The project's user preferences now live in a shared storage module, and the alarm entity exposes plain getId-style accessors. This screen needs to build against those, so it keeps reading the same stored user settings and identifying alarm rows by their database id, both when deleting selected alarms and when cancelling the notification for an opened alarm.

Right now the alarm info activity creates a UserPreference from the com.brivaro.doorbell.ui.common.sharedpreferences package in onCreate and keeps it in userPres. It reads each row's id through devAlarmInfo.get_id() in two places. One is the delete loop, where checked entries add their id to alarmIds. The other is the item-open path, where the id goes to Mytool.cancelNoftify. The surrounding move points everything at UserPrefs in app.storage. The entity side probably gets getId. The alarm service fills rows through setId from the "_id" column. So this screen has to follow, or it no longer compiles.

I'm keeping the change mechanical. The import and field type switch to UserPrefs, and the constructor still takes ctx. The two get_id calls become getId. The other files call UserPrefs through putBoolean and getString with the same key names as before, so I'm assuming the new class reads the same underlying preference store. That still needs a look, because if the store name changed, a logged-in user would lose saved values. The delete loop's index handling, the status update via updateAlarmStatus and the notification cancel stay as they are. Only the accessor name changes, and the int it returns should be the same value.

Besides this file, MyDeviceActivity, DoorBellActivity, LoginTest_Activity and Mytool switch over the same way. Any remaining callers of get_id or UserPreference elsewhere still need to be found. A test should confirm two things. Deleting a selected alarm removes the row whose _id matches. Opening an alarm cancels the notification keyed by that same id.